The time-component save callback is hard to read. Its parameters have one-letter names that say nothing about what they hold, and the comment on the first time style talks about values going "through c" and "through d", names that mean nothing in the current code. Anyone changing how time styles are stored has to guess. The wording should say what is actually stored and use names that match the sibling save callbacks.

Right now doBackground in EditTimeSaveCallback takes an emitter named e. For style 1 it writes the background, text colour and frame keys through AppSpUtils.sp.put, renders the preview and emits the result of ImageUtils.save. accept takes an Object o that it never reads, because it uses filePath instead. The comment above the style-1 writes explains the different setter for the text colour by pointing at "c" and "d", which is unclear. What it really means is that background and frame are stored as ints and the text colour as a string, so a different put overload probably handles that key.

I'll rename e to emitter and o to saved, so it is clear that accept gets the save result and ignores it, and I'll rewrite the comment in terms of stored types. I can't drop the unused parameter because the RxUtil.Callback signature requires it. The weather, weather-widget and calendar callbacks get the same names so they all read alike. Behaviour must not change at all: the same keys and values are written, the same path is generated, and the bean is added with type 1. A check only needs to confirm that it compiles and that saving still works.